The through-train home test for the weekly calendar passes too easily. Today it only checks that the week title and the "政治" and "英语" entries appear anywhere in the activity's window. Because the home screen pages through weeks, those strings can be found on a page the user is not looking at, and the test still passes. We want the test to confirm that the page actually on screen shows the current week's title, that its date range starts on this week's Monday, and that the subject entries appear on that same visible page.

The test works out this week's Monday and builds the expected title from year, month and the Chinese week-of-month numeral. It then searches the whole decor view with LearningTest.withText for that title and for "政治" and "英语". The home uses a ViewPager (viewpager_throughtrain) that probably keeps neighbouring week pages laid out. So a full-window text search can't tell the visible week apart from an off-screen one. Similar titles or shared subject names on adjacent pages could satisfy it, and the subtitle range is never checked at all.

I'll find the visible page directly. I walk the pager's children and pick the one whose getLeft() equals the pager's getScrollX() and whose width is positive. Inside AppTest.waitFor I also wait until that page has ztc_home_titleTxt inflated. I keep the match in a one-element array so the lambda can set it. I'm matching on position instead of getCurrentItem() because the pager's child order doesn't have to match adapter positions, and the scroll offset is what the user actually sees. The zero-width guard skips pages that aren't laid out yet. If no child matches, the previous value of shown[0] is kept, and waitFor keeps polling.

Once a page is found, I assert that ztc_home_titleTxt equals the computed title exactly. I assert that ztc_home_subtitleTxt starts with Monday formatted as "MM月dd日" followed by "-". Checking only the prefix avoids depending on how the end date is written. Finally, I wait for "政治" and "英语" to appear within that page only. This needs imports for ViewPager, TextView, SimpleDateFormat and assertTrue. The SimpleDateFormat pattern pads to two digits, so this assumes the app formats the subtitle the same way. That still needs a look against the layout binding code.